The mechanic assignment dialog gets its static labels and section pieces from a singletons holder whose name and members are unreadable. The members are numbered lambdas like lambda_951628417, and the holder is named ComposableSingletonsMechanicAssignmentDialog. Nobody reading the dialog can tell which field is the cancel label, which is the force-assign label, or which divider belongs to the pick-up list and which to the send-off list, so every edit means jumping to the holder and matching numbers. The holder and its members should have descriptive names so the dialog reads clearly. Rendered output must stay exactly as it is now.

Right now the dialog pulls every fixed piece of UI from one object. The button labels are lambda_230202825 (强制安排并MRO派工), lambda_353332032 (强制安排), lambda_1922300754 (安排并MRO派工), lambda_746275849 (安排), lambda_592865970 (取消) and lambda_951628417 (编辑详情). These are RowScope lambdas that are invoked with `this` inside the button content blocks. When ignoreConflict is set, the LazyColumn also adds item(content = ...) entries for two dividers and two headers, one pair before the pick-up mechanic list and one pair before the send-off list. The numeric suffixes carry no meaning. Worse, the two divider fields hold the same content, and a reader can only tell which list each one belongs to by position.

The fix is a pure rename. I'm renaming the object to MechanicAssignmentDialogSingletons and giving each field a name that says what it shows: forceAssignAndDispatchText, forceAssignText, assignAndDispatchText, assignText, cancelText, editDetailsText, pickUpSectionDivider, pickUpSectionHeader, sendOffSectionDivider, sendOffSectionHeader. I considered inlining the Text calls back into the dialog, which would remove the holder completely. I'm keeping the holder and its @JvmField fields because the call sites already depend on them as stable lambda values. A rename leaves behaviour untouched and keeps the change easy to review. I'm also not merging the two identical dividers, because the holder's own KDoc says they are separate fields on purpose, so that editing one leaves the other unchanged. That KDoc refers to lambda_1822639740 by name, so it has to be updated to point at pickUpSectionDivider.

The risky part is mapping each old number to the right meaning. I'll check each one against the text it renders and where it sits in the dialog. 230202825 is the force-assign-plus-dispatch button and 353332032 is the plain force-assign button next to it. 1922300754 and 746275849 are the normal assign pair. 592865970 is cancel and 951628417 is edit details. For the list items, 1822639740 and 89427909 come before the pick-up list and 393285444 and 697142979 come before the send-off list. Swapping the dividers would still compile and look the same today, but it would mislabel them for the next person. Other files probably reference the old object or field names too, so I need a project-wide search for ComposableSingletonsMechanicAssignmentDialog and each lambda_ name before I'm done. The @JvmField annotations matter for any Java or reflective callers, and those callers need a look as well.

Since nothing visual changes, a test should pin down that the dialog still renders the same labels. It should find 强制安排并MRO派工, 强制安排, 安排并MRO派工, 安排, 取消 and 编辑详情 at 12sp. With ignoreConflict enabled, it should find the 创建接飞机任务 header above the pick-up list and the send-off header above the send-off list, each with its divider. A compile of the whole project is the main check that no stale reference remains.